ConectarGet never contacts the server: whatever address it is given, it returns the default "could not connect" answer, so callers relying on GET requests never receive real data. When the device is online it should return the content served at the address, and keep the default answer only when there is no connection.

Today ConectarGet sets the default answer `{'success':'0'}`, relaxes the StrictMode thread policy, logs the value and returns it. It never opens a connection, so callers always see a failure. The class already has an isOnline(context) check, and it is the natural gate. When online, I open an HttpURLConnection on adress, read its input stream through a BufferedReader using the existing readFromBuffer helper, close the reader and return the result. When offline, I leave the default in place. The metodo argument stays unused. The connection's default method is GET, which is what this call needs. Read or connect errors propagate, because the signature already declares IOException. I don't catch them into the default answer.

A test should run against a local HTTP server. With the network up, the call should return the body. readFromBuffer probably joins lines without newlines, so the expected string should account for that. With the active network info cleared, it should return the default string.